Several classes import types under misleading aliases. FacebookAuthenticator, for example, implements ActivityResultProxy as "ActivityResultListener" and LifecycleObserver as "Startable". Readers misjudge what these types are, and searches for the real names miss these usages. The code should refer to each type by its real name, with no change in behaviour.

FacebookAuthenticator implements Authenticator plus two types that only appear under aliased imports. ActivityResultProxy is imported as ActivityResultListener, and LifecycleObserver as Startable. "Startable" suggests some start/stop contract that LifecycleObserver does not have. "ActivityResultListener" overlaps with other listener and callback names in the codebase, and in one other class the same alias even points at a different type, androidx ActivityResultCallback. That makes these aliases actively misleading. I'll drop the "as" clauses and write the real names in the supertype list. Since they are pure import aliases, the compiled class is the same.

The same cleanup belongs in the sibling classes that use these aliases: FacebookVerificationFlow, BaseSocialVerificationFlow, PhotoUploadAbTestInteractor, PickUpPhotoInteractor and LocationUpdateInteractor. In each one, every usage site, including constructor parameter types and static calls, must be renamed along with the import. Otherwise the file won't compile. No new test is needed; a clean build and the existing tests are enough to confirm nothing changed.